Video notes misbehave when calls arrive out of order. If recording is stopped, or started again, while a start is still opening the camera, the camera can open afterwards and keep running with nothing recording. The background thread from that start is never shut down, and a failed start leaves it running too. On playback, if the note's view attaches its surface after play begins, the video never appears: play waits only a short while and then plays with no picture. Stops, repeat starts and late views should all leave the module in a clean state, with video shown once the view is ready.

Today, startCapture only guards on `recording`. That flag is probably not set until the camera, session and recorder are up, so a second call while a start is still in progress creates a second background thread. stopCapture in the not-recording case calls cleanupRecorder directly on the calling thread and, as its own comment admits, never quits the background thread. The failure branches inside the start also call cleanupRecorder and reject without quitting the thread. Worse, the camera open is asynchronous. If a stop has already cleared the recorder, onOpened still stores the device in `camera` and calls createSession, which leaves an open camera that nothing owns.

My fix makes the background thread the marker of a start in progress. startCapture resolves true when `recording || bgThread != null`, so a repeat start keeps the existing start instead of racing it. Both failure branches call quitBg after cleanupRecorder. When stopCapture finds no recording, it goes through the cancel path, cancelCapture(null), and stops calling cleanupRecorder inline. I need to check that cancelCapture posts its teardown onto the background thread behind the start's own work and then quits that thread, with the null promise handled. Teardown on the background thread avoids cleaning up while the start is halfway through building the recorder. Even so, the camera callback can still land after teardown, so onOpened checks `recorder == null` and closes the device at once instead of keeping it.

Playback has a separate problem. play stops any previous player, then polls `playSurface` up to 20 times with 20 ms sleeps, so at most 400 ms, before building the MediaPlayer. If the view is slower than that, the player never gets a surface. Sleeping longer only moves the limit. The better answer is to push the surface when it arrives. setSurface already stores `playSurface` for the "play" id. It will also pass the surface to the current `player` if there is one, read into a local first and wrapped in a catch, since a released or errored player may throw. The views call setSurface on the main thread, which is where the player lives, so no extra locking should be needed. I drop the wait loop entirely, and the existing `if (playSurface != null)` in play still covers the case where the view came first. While I'm there, I'll write the temp file with try-with-resources so the stream is closed if the write fails.

Edge cases: a stop during start must still reject with "not_recording", as before. A null surface passed on view detach simply goes to the player. A start that fails must leave `bgThread` cleared by quitBg, or the new guard would block every later start. I need to confirm that quitBg nulls the field.

Tests should pin this down. One test starts with cameras but no preview view, so the start stays pending. A second start must keep the same `bgThread`. The stop must reject "not_recording", after which the thread must finish, `recording` must be false and `camera` must be null. A playback test creates the view after play and switches its role to "play". It then checks that `playSurface` is the view's surface and that the player's shadow received that same surface.